The FOS details screen in the user profile misbehaves in several small ways. Opening the state picker can crash if the state list has not loaded. Picking a new state clears the district text but keeps the old district. Cancelling the camera is still handled as a capture. The OTP prompt appears before pin code and PAN errors are reported. Old photo paths survive a successful save. A failed registration request gives the user no feedback. The form should validate fully before verifying the mobile number, keep state and district consistent, and report failures.

Today `setStateSpinner` sizes a string array from `stateModels.size()` right away. If the state list has not arrived from the web service, that call throws. The simplest fix is to return early when `stateModels` is null. Tapping the state button then does nothing until data is present, which is better than a crash. A toast would be friendlier, but the screen shows no loading state, so a quiet return is the smallest sound step. In the state dialog's click handler, choosing a state updates `stateId` and blanks `btnDistrict`. It leaves `districtId` and `mDistrictSelectedPos` untouched. The form can then submit a district from the previous state, and the district picker can reopen with a stale index selected. I will reset `districtId` to 0 and `mDistrictSelectedPos` to -1 in the same place the text is cleared. That way all three stay in step.

In `onActivityResult`, the `CAPTURE_PICTURE` branch runs whatever the result code is. When the user backs out of the camera, the code still opens `panPath` or `fosPath` and tries to decode a file that may not exist. That lands in the catch with a misleading "Failed to capture!" toast. I will also require `resultCode` to be -1, the value of `Activity.RESULT_OK`, so only real captures are processed. The `FileInputStream` only confirms that the file exists; it is never read. Yet it is closed only after the bitmap work, so any exception before that leaks the stream. Closing it right after opening keeps the existence check and releases the handle at once. A missing file still throws `FileNotFoundException`, which the existing catch handles as before.

The validation chain in the submit method is one long if/else-if. The mobile-verification check sits between the mobile-number checks and the pin code check. So a user with an unverified number gets the OTP dialog before hearing that the pin code or PAN is wrong. After verifying, they hit those errors anyway. I will move the OTP condition out of the chain and into the final branch, after the PAN check, with its own `return`. The order becomes: every field error first, then OTP, then the save. The condition itself stays the same: it still checks `loginResponse.getMobileVerifyFlag()` and the activity's `MobileVerify`.

After a successful save, `panPath` and `fosPath` keep pointing at the files just uploaded. A later save on the same fragment could send those images again, or the capture handling could pick up an old path. Nulling both in the success callback, before moving on to the bank details fragment or elsewhere, removes that risk. I should still check how the upload code builds its request when these are null. It probably already checks for them, since a first-time user has no photos, but that needs a look.

`callRegistrationService` catches any exception and only logs it. If building or running the request fails, the user taps save and nothing happens. I will show the standard error dialog through `Utility.showCustomDialog`, using the existing `error` and `some_error_occured` strings, so the failure is visible.

Tests should cover these points. Opening the state picker with no data must not crash. Choosing a new state must clear `districtId` and `mDistrictSelectedPos`. A cancelled capture must leave the image views and toasts unchanged. An invalid pin code with an unverified mobile must show the pin code toast, not the OTP dialog. After a successful save, both paths must be null. A forced exception during registration must produce the error dialog.